When loading more videos in the series video list fails, either because the result is null or because the server returns a non-zero code, the page index is left advanced. The next load-more then requests the page after the one that failed, so a page is skipped. A failed load-more should let the user retry the same page.

In onLoadMoreListDataComplete, a null ArticleListBean simply returns. A non-zero return code only shows the server message through AHCustomToast. Neither path touches pageIndex. The success branch sets totalPage from getPagecount and continues as before. pageIndex is probably incremented before the load-more request goes out, so on either failure path it stays one ahead of the last page that actually loaded. The next scroll then asks for the page after the failed one, and those rows never appear.

My fix is to decrement pageIndex on both failure paths and leave the success branch alone. Rows, the footer and the page-view recording stay as they were, and the comments need to say the index is rolled back. Another option is to increment only on success. That would mean changing wherever the request is issued, so I'd rather undo the step where the failure is handled. I still need to confirm the increment really happens before the request and exactly once per request; otherwise the rollback could double-count.

A test should run a null result and a non-zero-code result and check that the next request asks for the same page again. It should also check that a successful load still moves the page index forward.